Converting a Wordfast TU to XLIFF has no test coverage for two tricky inputs. The first is a tag letter that repeats within one segment. The second is the newline escape. We want a regression test that fixes the expected XLIFF output in both segments:

- Repeated tags get distinct ids, and field tags are numbered after them.
- The target reuses the source's ids.
- Newline escapes become plain spaces.

This stops a later refactor from quietly breaking how XLIFF tags pair up.

This test class already checks the XLIFF-to-TMX path. For example, it checks that an XLIFF TU becomes a TMX seg with bpt/ept pairs. It does not exercise WfTuToXliffTu.wfToXliff, which rewrites a Wordfast TU's source and target in place. The risky cases are a tag letter like &tA; that appears twice in the source, a field tag &fB; that comes after them, and &t#; newline escapes.

From the expected output, I want the converter to behave as follows. The first &tA; becomes id 1 and the second becomes id 2, both with ctype x-unknown. &fB; is numbered after them as id 3 with ctype x-field. Each &t#; becomes a single space. In the target, &fB; resolves to the same id 3, and &tA; resolves to id 1, the first source occurrence. So the target must reuse the source's numbering rather than starting fresh. No production code needs to change for this. I only add a test, plus imports for the Wordfast TU class and WfTuToXliffTu.

I build the TU from a raw tab-separated Wordfast line so that the parser is exercised too. The line holds the date, the user, the count, EN-US and the source, DE-DE and the target, and empty trailing fields. I then assert the exact strings returned by getSource and getTarget. Exact-string comparison pins three things: the attribute order, the self-closing x elements, and the space substitution. It is brittle if serialization changes, but that is the point.